RewardActivity still refers to the event builder in com.alipay.sdk.m.ui2 by its old name and imports StringDecoder from the `strings` package. Neighbouring activities such as WithdrawDialogActivity, CheckinActivity, CleanGarbageActivity and CheckInPacketActivity are moving to the renamed builder in that same package and to a single shared `codec` StringDecoder. Left as it is, RewardActivity would stop building or drift from the rest of the app. It should use the same builder and decoder as its siblings, with the reward flow and its event reporting behaving exactly as now.

Today RewardActivity imports JsonEventBuilder from com.alipay.sdk.m.ui2 and StringDecoder from `strings`. In the reward flow it starts RewardResultActivity with two extras. It then builds an event through JsonEventBuilder.create, chains two params calls (one with the int optInt, one with a boolean read from MMKV.defaultMMKV().decodeBool with a default of true) and holds the result in a local. The sibling activities are being pointed at the builder class now named cfawnuhil6 (an unclear name, but it is what the others use) and at codec.StringDecoder. The old `strings`, `decoder` and com.alipay.sdk.m.host variants of the decoder are being dropped in favour of that one package. This class has to follow the same path.

I will change only the two imports and the class named in the local event variable's declared type and in its create call. The call shape stays the same. I don't want a compatibility alias or a leftover old class, because the other files simply switch over and one path should stay canonical. This only works if cfawnuhil6 keeps a static create(String) and params overloads for int and boolean that return the builder, so the chain still compiles. It also needs codec.StringDecoder.decode to keep the (byte[], byte[]) signature. I still need to check both of these, and to look for any other use of JsonEventBuilder elsewhere in this file.

For checking, the build must succeed. The reward path should still start RewardResultActivity with the same extras and report the event with the same parameters, including the MMKV boolean falling back to true when nothing is stored.